Several product list adapters register and dispatch their view types with bare numbers such as 1, 2 and 66. GoodsItemBean's itemType mapping also returns a bare 2 for one branch. The same meaning is spelled differently in different places, so a change to one can silently break the match with the others. Every adapter and the bean's mapping should refer to the bean's named type values instead, with no change in behavior.

StateProductAdapter registers item_manage_normal under 1 and item_manage_auction under 2. Its convert switches on item.itemType with the same literals. The shop, common and live-room adapters register their layouts under the same literals, and CommonProductAdapter also uses 66 for the recommend layout. GoodsItemBean already has TYPE_NORMAL, TYPE_AUCTION and TYPE_RECOMMEND, and its mapping uses two of them. The 2,4 branch still returns a literal 2, though, and its comment says that value is the same as TYPE_AUCTION. So the coupling between adapters and bean rests on numbers matching by accident rather than on a shared name.

I'll make each addItemType key and each when branch use the bean's constants, and make the 2,4 branch return TYPE_AUCTION. Behavior stays the same only if TYPE_NORMAL is 1 and TYPE_AUCTION is 2. The comment supports 2, but I should still check both declarations. The goodsType literals on the left side of the bean's mapping (2, 4, 66) are server codes, not view types, so they stay as they are. A small test should assert that goodsType 2 and 4 map to TYPE_AUCTION, 66 maps to TYPE_RECOMMEND, and any other value maps to TYPE_NORMAL.